The fingerprint service's message handlers compare capture status codes against bare integers such as 0, -1, 2 and 8. Anyone reading the code has to remember what each number means, and a change to the codes could silently break these checks. The handlers should express these checks with the named status values we already use elsewhere. Also, the local variables holding image width and height are named as if they were DPI values, which they are not. Behaviour, including the JSON sent to WebSocket clients, must stay exactly the same.

Right now the print handler treats a message as a successful capture when the bundle's "status" int equals 0. The status handler appends errorMsg to lastStatus when the status is -1 or 8. It skips broadcasting to wsServer when the status is 2 or 0, and it picks the outgoing "message" field by checking again against -1 and 8. The same handler already calls Status.toKey and Status.toMessage, so the Status class is the central place for these codes. The literals just duplicate that knowledge in a form that is hard to read. Judging by how each branch uses them, 0 is success, -1 is a generic error, 2 is ready-to-scan, and 8 is device disconnected.

I'll replace each literal with the matching constant: Status.SUCCESS, Status.ERROR, Status.READY_TO_SCAN and Status.DEVICE_DISCONNECTED. These names probably already exist in Status, but I still need to confirm that each one exists and equals exactly 0, -1, 2 and 8. If any is missing or has a different value, the logic would change quietly. I'm choosing constants over an enum or a switch because the status arrives as a plain int in a Bundle. Converting it would touch the producers of these messages, and the aim here is readability, not a new type.

The dpiW and dpiH locals read the bundle's "width" and "height" keys, default to 0, and are put into the JSON under "width" and "height". So they are pixel dimensions, and I'm renaming them to width and height. The bundle keys, defaults and JSON keys stay as they are. No other files need to change, as long as Status already defines these constants.

A test should pin down that status 0 still produces the image JSON and suppresses the status broadcast, that status 2 sends nothing, and that -1 and 8 with a non-empty errorMsg still put errorMsg in the "message" field and append it to lastStatus.